Several fields in the shared app state have names that no longer match what they hold. The long-distance bus arrival station is stored in a field named like a phone number. The flag that tells the ticket screen to reset that station is named like an advertising switch. The list of station search results is named as if it were a search history. Anyone reading the ticket flow is misled by these names. The fields should get names that say what they hold, with no change in behaviour.

In BuyTicketActivity.onResume, when AppDataStore.adEnabled is set, AppDataStore.currentPhone is emptied and the end field is left as it is. Otherwise the end field shows currentPhone, or "终点" if currentPhone is empty. The arrival-list handler refills AppDataStore.searchHistory with arrival names in list order and hands that list to arriveDialog. The AppDataStore comments already give the real meanings: 长途汽车到达站 for currentPhone and 站点搜索结果 for searchHistory. The flag is set by HomeFragment, TripFragment and OrderConfirmActivity (after a successful payment) and cleared by TicketEndActivity. So this is only a naming problem. I'll rename them to ticketEnd, clearTicketEnd and searchResults. I'm choosing a rename over adding new fields and keeping the old ones as aliases, because two names for the same state would leave the confusion in place.

Every place that reads or writes these fields has to move together: AppDataStore and its clear method, BuyTicketActivity, TicketEndActivity, PlaceActivity, HomeFragment, TripFragment, OrderConfirmActivity, and TicketsTest. I'll also update the comments that name the fields. Since searchResults is a single static list shared by the dialog and the list adapters, nothing changes about positions lining up with the adapter. The existing TicketsTest cases still cover the behaviour: the flag-set path leaves the end field alone, and the flag-clear path with an empty end shows the placeholder. They only need the new names.